A group voice message that is read from the chat stream and then sent on loses its length. The duration that arrived with it is gone from the re-sent packet, so whoever gets the forwarded voice sees no length. A received group packet that is written out again should carry the voice's size exactly as it arrived.

The group packet test already parses an incoming group message and checks that the body, the sender name and the "from" value survive reading, via getmBody, getmName and getFrom. It never writes the parsed packet out again. So nothing shows whether the voice length makes it through a read-then-write round trip, and the symptom suggests it does not. Probably either the parser does not keep the size, or the Group element's write does not emit it. I still need to look at which one it is, and it may be both.

I would rather not add a getter check for the size. The test should pin down the full round trip by calling group.write into an XmlWriter over a StringWriter and checking for "<size>12</size>" in the output. That fails wherever the value is dropped. Putting the output in the assertion message makes a failure easy to read. The existing user-info re-serialization check below it stays as it is. I should also check how a group packet without a size is written, so the fix does not add a stray element there.